On the subscription review screen, the consent checkbox does not say which consent the user is giving, so someone ticking it cannot tell what they are agreeing to. The box should carry a readable label, "Acconsento al trattamento per fini commerciali", so the choice is explicit. The subscription screens test should confirm that this label is what appears.

The subscription flow test already drives a member all the way to the review step. There it waits until the reviewed members list, sottoscrizione_riepilogo_aderenti_lista_rv, has one child and a non-zero height, and then it presses the home button and waits for the outcome screen. It never looks at the consent checkbox on the review. Whatever shows next to that box is unchecked, and the task says the box does not state the consent. The fix belongs in the review layout and its binding, which other files handle. Here I pin the user-visible result.

In the test I fetch the binding of the current fragment's view through DataBindingUtil.getBinding and cast it to the review's binding class, SottoscrizioneRiepilogoBinding2. I then read acceptCheckBox's text and compare it to the exact Italian sentence. Going through the binding, not a findViewById, ties the check to the real field name, so a rename breaks it loudly. The check sits after the list wait, so the review is fully laid out before I read it. Matching the whole string catches an empty label and a wrong one alike.